The home screen's binding class has been given the standard data-binding names: setVariable, setLifecycleOwner and onFieldChange, plus layout-derived names for its variables and views. HomeFragment still calls the old names, so the screen no longer compiles.

HomeFragment should use the binding's current names so that it builds again and behaves exactly as before:
- the view model and the navigation click handler are attached to the binding,
- the member is bound on every path that shows it,
- the offers list is shown and hidden as now,
- the offline card-number line is set as now.

HomeFragment talks to its binding in a few places. onCreateView hands over homeViewModel through setHomeHandler. onViewCreated hands over a NavigationClicks instance through setHomeListener. Several paths pass the loaded Member through setMember: the status-check handler, bindMember, and the non-loyalty branch. The fragment also reaches into binding.categoryList to set visibility and to install the CatalogAdapter2 in setupCategoryList. The offline branch writes the formatted card number into binding.cardNumberLabel.

The binding class now exposes the conventional ViewDataBinding API. Methods whose names are unclear (M, O, D) become setLifecycleOwner, setVariable and onFieldChange. The variable setters take the names of the layout variables. In setVariable, id 39 now routes to setHomeResponse instead of setMember. By the same pattern, the view model setter becomes setHomeViewModel and the click setter becomes setNavigationClicks. The RecyclerView field is offersList, and the text view the offline path writes to is exposed as greetingText. Every old name the fragment uses is therefore gone, and the fragment has to follow.

I could add deprecated alias setters on the binding that forward old names to new ones. That would keep two names for each variable and hide which layout variable is really being set. The binding is meant to mirror the layout, so the fragment should call the layout's names directly. The rename is mechanical: each call site keeps its arguments and its place in the flow. The status-check branches still bind the member whether the status is Exist, Loyalty or LoyaltyFB, some other status, or a SUCCESS response without data. The two visibility writes stay the same on offersList: GONE when isBlockAccount in the refresh path, and always GONE for non-loyalty users. setupCategoryList still creates the adapter only when offersList has none and an activity is attached.

The included landing binding, TimingsListView, still exposes setMember and setHomeHandler, with variable ids 39 and 60. I leave those alone. The fragment never calls them directly; the parent binding presumably forwards to them. I still need to check that the parent's executeBindings passes the home response and view model down to the included statusView and continueAsAppLayout. If it doesn't, the offers and station-locator buttons in the non-loyalty layout would silently drop clicks, because onClick returns when there is no view model.

The greetingText change deserves a second look before I commit to it. The offline branch writes "card number …" text built from the pref_key_card preference. I need to confirm in the layout that the view behind greetingText is the one meant to show the card line, and that nothing else later overwrites it with a greeting. The same check applies to offersList: it must be the RecyclerView the catalog adapter belongs in, not a separate offers list. Anything else referencing the old names, such as other fragments using FragmentHomeBinding or layout expressions, probably needs the same update.

A test should pin down the parts a rename can break without the compiler noticing. setVariable with id 39 should land in the home response setter and return true, and an unknown id should return false. After onCreateView the binding should hold the fragment's homeViewModel. For a blocked account offersList and transactionsList should be GONE, and for a non-blocked one they should be VISIBLE. In the offline path, greetingText should show the card number built from the stored preference.